The hand-written GraphQL response adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the e2 and i2 packages. They read and write strings through members of an Adapters holder, and that member is named differently from file to file. These adapters should build against the public Apollo Kotlin API, the same surface as the rest of the generated code, so they stay readable and maintainable.

ScreenFlowDetailsAdapter reads `__typename` in a selectName loop over RESPONSE_NAMES. In toJson it writes that name and then hands off to ScreenFlowFragmentImpl_ResponseAdapter.ScreenFlowFragment. For the string it uses Adapters.StringAdapter. The sibling adapters reach the same job through Adapters.StringAdapter, Adapters.stringAdapter or Adapters.a. They all depend on e2.Adapter, e2.CustomScalarAdapters, i2.JsonReader and i2.JsonWriter. The cause is the same everywhere: these files target an unclear package layout, not the published com.apollographql.apollo3.api one. Because of that, the files carry three different variants of the string adapter's name.

I want to point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter taken from its json subpackage. I also want to use the top-level StringAdapter directly, not keep an Adapters holder or add an alias per file. That gives every adapter one spelling, and it removes the guesswork over which holder member means "string". The read loop, the response names and the fragment delegation stay as they are, so behaviour should not change.

The other adapters in app.fragment2, app.graphql.adapter2 and app.card.data need the same treatment. A few of them cast fromJson to String, which is probably harmless but still needs a look. A test should round-trip a ScreenFlow through toJson and fromJson and check that `__typename` and the fragment fields survive intact.